The host tests carry internal job numbers (J1, J2, J10 and others) in their class comments, which mean nothing to anyone reading the suite. The start test also does more than its purpose needs: it null-checks every wired dependency and drives the submission sheet through a cold launch, a close and a reopen. I want the comments to say in plain words what each class covers, and the start test to pin down only the notification-to-running-activity path, so the suite stays readable and focused.

In its current form the start test's application check loops over the app's dependencies (prefs, hospitalStore, shiftStore, scheduleService, geofenceManager, credentialStore, notifier) and asserts each is non-null before it checks the notification channels. Those null checks add little beside the channel importances, so I'll drop the loop and let the channel assertions carry the test. The main activity test launches MainActivity with the openSubmission extra already set, expects "Continue to GarmeRex" at once, closes the sheet, and then replays the same intent through newIntent. That mixes two entry paths in one test and needs the "Close sheet" click just to reset state between them.

I'll keep only the path the comment actually describes. The activity starts without the extra, so the test first asserts that Dashboard, Schedule and Settings show and the sheet does not. Then a fresh intent carrying openSubmission goes through controller.newIntent, and the test asserts that the sheet appears and that submissionRequested reads false afterwards, meaning the request is consumed once the sheet opens. This pins the onNewIntent handling, which is how the Sunday notification reaches a running activity, without relying on closing the sheet. The cold-launch path with the extra loses coverage here. I should check whether another test exercises it before I drop it.

The class comment loses its job numbers and names the application start, the main activity and the call-schedule feeds instead. The same cleanup runs through the sibling test classes. Their comments lose their J-tags, and the imports that their trimmed tests no longer use have to go too, or the build will warn about unused imports or the tests may not compile cleanly.